The app-lock service leaves its polling running. When it is destroyed without a theme applied, the timer keeps firing even though a restart is scheduled. When it is started again while already running, a second poll runs beside the first. Exactly one poll should run while the service is alive, and none after it is destroyed.

In ApplockService, onDestroy cancels pollTimer and pollTask only when LockState.isThemeApplied is true. The other branch schedules a restart but never stops the timer, so the old poll keeps ticking and the restarted service adds another. Separately, onStartCommand builds a fresh PollTask and Timer on every call and overwrites the fields. Any earlier Timer is orphaned and keeps firing every 700 ms. I am moving the two cancels ahead of the isThemeApplied check so both branches stop polling. I am also cancelling any existing pollTimer before onStartCommand creates the new one. It needs a null check, because the first start has no timer yet. Keeping a single timer and skipping the restart would also work. Cancelling and recreating is simpler and keeps each start's fresh PollTask.

The tests should pin this down through Timer's contract: scheduling on a cancelled Timer throws IllegalStateException. After a second startCommand, the first timer must refuse a schedule. After destroy without a theme, the service's timer must refuse too. The existing test's manual cancel then goes away.